The profile-editing test ends with weak checks. The login assertion repeats the same request twice, joined by an "or". The final check only looks for "Ioana" anywhere on screen. It should prove that the saved first name and email show up in the Personal details form after returning to the profile.

Right now the test logs in through `auth/open/login` twice inside one `assertTrue`. The first call checks `has("api_token")` and the second checks whether `toString()` contains it. That is redundant, and it hits the server a second time whenever the first check fails. The string check alone already covers the case, so I keep only that one. Then, after finishing the top activity, the test asserts that `h.texts()` contains "Ioana". That passes as long as the name appears in any label, so it never proves the edit form picks up the updated values.

Instead I settle the host, press "Personal details", and read the `et_first_name` and `et_email` fields as `TextView`s. I assert they hold "Ioana" and "ioana@example.com". This pins down that the form reloads the saved data and doesn't keep stale values. The new gallery-avatar test in the rules test calls this file's `view` helper and the same "Personal details" navigation, so that flow probably needs to stay reliable.